The auth screen tests, and the mine screen tests like them, sometimes hang on their first storage write. The sign-in setup works around this by retrying a stalled write up to three times and then giving up. That hides the real problem and keeps the suites flaky. Each test should start with the app's storage free of writes left over from earlier tests, so a single sign-in write finishes reliably.

Right now the sign-in helper in AuthScreensTest launches a write on Dispatchers.IO that saves the access token and phone through PrefsStorageImpl. It idles the main looper in 100 ms steps, up to 40 times, and tries the whole write up to 3 times before asserting "the token stored". The comment blames the first write of a process. I think the cause is different: a DataStore write runs its change on the main looper while it holds the store, and every test starts that looper fresh. A write left over from one test can hold the store for good, so the next test's writes wait on it. MineJobScreensTest already handles this in its teardown with an empty dataStore.edit run from another thread, which returns only once every pending write is done.

I'll move that drain into the shared test helpers as settleStorage and call it from the teardown in AuthScreensTest and MineScreensTest, after the screens are destroyed and before the server stops. MineJobScreensTest will use it too. With leftovers drained, the retry loop can go: one launched write plus waitUntil on isCompleted is enough. waitUntil also advances the main looper, which the write needs. A test should show that sign-in keeps working test after test, with no stall after an earlier test's screens have written.